When saving a logo as JPG, a failure to export the image to the device's gallery is only printed to the log. The user sees nothing and the share screen opens as if everything worked. The user should be told that the export failed, and should still be able to share the saved file.

In SaveJpgClickListener, the file is first written with SaveDialog.writeImage. Then SaveDialog.exportImage is called with a name built from System.currentTimeMillis(). If that call throws an IOException, the catch block only calls printStackTrace, and execution goes on to build the intent for ShareActivity. For the user, a failed export looks the same as a successful one. The PNG listener has the same gap, so I am fixing both in the same way to keep them aligned.

I am keeping the flow as it is, because writeImage has already produced mypath and sharing that file is still useful. Aborting would take that away. So I show a long Toast using a new string resource, export_failed, which has to be defined in the strings file. The stack trace stays for debugging. The code comment needs updating to match. A test should force exportImage to throw and check that the toast appears and that ShareActivity still starts.